The long-press handler in CollectItemLongClickListener is hard to follow because its parameters and locals carry meaningless names (i2, j2, z). A reader cannot tell at a glance which value is the item position, which is the row id, or what the saved mode flag means. Rename these so the edit-mode entry logic reads clearly, with no change in behaviour.

Today onItemLongClick takes (View, int i2, long j2). It bails out early when canEnterEditMode() is true. Otherwise it vibrates and stores in z whether recyclerView.getCurrentMode() was 0 before enterEditMode() runs. If the mode is then 1 and the view is a checked CollectItemView, it calls updateSelection(i2, view). It clears needsRefresh. If z is set, it posts a PostRunnable carrying view, i2 and j2 through a no-argument Handler with a 900 ms delay; if not, it calls onItemChecked(i2, view) right away. It returns false on every path. The names hide the meaning: i2 is the adapter position, j2 is the item id that HwRecyclerView hands over, and z means "was in normal mode". I'll rename them to position, id and wasNormalMode.

This is a rename only. The order of the calls stays the same, as do the 900L delay, the Handler construction and the false return. The @Override signature keeps its types, so the interface contract is unaffected. The same cleanup is going into AppUtils3, ValuePair and CollectSaveTask, and it follows the same rule there: parameter and local names only, no logic changes. No new test is needed beyond confirming that the project still compiles and that the existing long-press behaviour in both modes stays as it is.